The chat-settings list dialog reuses the same list adapter for the whole process lifetime. Each time it opens, it attaches that adapter to a freshly inflated RecyclerView and appends the stored entries to it again. Opening the dialog a second time can therefore show duplicated or stale rows. Every show should start clean and list the current entries exactly once, in the order they were added.

HiChatSetListDialog is a singleton. It holds sortList, the callback, the game type and a lazily created HiChatSetListAdapter for as long as the process lives. Every call to show() inflates a new layout and hands that same listAdapter to RecycleViewManager.recycleVerticalLayout for the new rc_list. It then calls listAdapter.addList(sortList). The name addList suggests it appends rather than replaces, so the adapter probably keeps the rows from earlier shows and grows with each one. It also stays tied to views from dialogs that were already dismissed. I could clear the adapter before adding, but I can't confirm a clear or replace method exists, and that still leaves one adapter shared across RecyclerView instances.

The simpler fix is to build a new HiChatSetListAdapter inside show(), attach it, and feed it sortList. I'll drop the lazy property and the doc-comment claim that the adapter is kept for the process lifetime. sortList and the settings stay in the singleton, so the entries still appear in the order setTypeData added them. I still need to check whether anything else reads listAdapter, such as click handling or callback wiring. A test should open the dialog twice with the same sortList and assert that the item count equals sortList's size each time, with order preserved.